On the discover search screen, the back icon and the clear icon do nothing when tapped. Only cancel responds. Tapping back should close the screen, and tapping clear should empty the search field, so that users can leave or start over without using workarounds.

Right now DiscoverSearchActivity registers itself as the click listener for back, clear and cancel. Its onClick switch only has a case for R.id.app_search_cancel, which logs the trimmed text of edSearch through KLog. Taps on the back and clear icons reach onClick but match no case, so they do nothing. The listeners are already in place, so the fix is simply to add the missing cases to the existing switch. A separate listener per view would duplicate the wiring for no gain. For iv_back I call finish(). For iv_clear I set edSearch to an empty string. Cancel stays as it is. I also update the class comment so it describes what each control actually does.

A Robolectric test should type something into ed_search and click iv_clear. It should then check that the field is empty and that the activity is not finishing, because clear must not close the screen. After that it clicks iv_back and asserts isFinishing().